When the cobweb orb (ORBE_TELARANA) hits a block, the cobweb goes into the hit block's own position and not where the orb landed. For example, a shot at the ground should leave the cobweb lying on top of the floor. It should be placed in the space in front of the face that was hit, the same way the light-block orb already behaves.

In the block-hit handler, the code switches on getOrbeType(), and most arms use the hit BlockPos. ORBE_LUZ_BLOQUE places its block at pos.m_121945_(hitResult.m_82434_()), which is the neighbour on the side of the face that was struck. ORBE_TELARANA, however, passes the raw pos to placeCobweb, so the cobweb targets the hit block itself. The comment there even notes the difference. That cell is occupied by the solid block that was hit, so the cobweb probably either fails to appear or replaces that block. Either way it does not end up where the player aimed.

The fix is to offset the telaraña position the same way as the light block, by the hit face. I'll also update the comment to say the two now match. I'm not changing placeCobweb itself, because the position is the actual problem. The summons keep their own +1 on Y, centred. A test should shoot straight down with VARITA_TELARANA (player pitch 90) and check that a cobweb sits at the block above the floor, which is (0, 64, 6) in the test world.